The RxJava chains across the fragments carry explicit casts on their lambdas and method references: `(Func1<…, Boolean>)` on `filter` and `(Action1<Throwable>)` on `doOnError`. Some of these casts spell out fully qualified generic types such as `com.ralmebex.data.ApiResponse<List<ParkingProduct>>`. The casts add noise, repeat information the compiler already infers from the upstream Observable, and leave imports that exist only to support them. The goal is to remove the redundant casts and the imports that become unused. Behaviour must stay the same: the same events and responses pass the same filters, and errors are handled as before.

Right now ParkTakeCarFinishFragment wraps every `filter` predicate in a cast to `Func1`. This covers the `ApiResponse::isSuccess` check before posting a `StatementHolder` and opening My Consume, the `isSuccess` check before `pay()`, the check that the `List<ParkingProduct>` response is successful and non-empty before `mData.get(0)`, and the `instanceof StatementHolder` filter on the RxBus observable that finishes the host activity. `rx.functions.Func1` is imported only for these casts. The casts do nothing at runtime. `filter` already declares a `Func1<? super T, Boolean>` parameter, so the compiler infers the lambda type from the Observable's element type.

I will drop each cast and leave the lambda or method reference bare, then remove the now-unused `Func1` import. Other fragments follow the same pattern: CancelOrderFragment, AccountFragment, RegisterFragment, CardBoughtFragment, AirportListFragment and SimpleChoseFragment_item2 get the same cleanup. Where `(Action1<Throwable>)` wraps `doOnError`, I drop that cast and its `Action1` import too. I could keep the casts and only shorten the fully qualified names, but that keeps redundant typing for no benefit.

The one real risk is inference. Casts are sometimes added because an overloaded method or a raw type confuses inference. The bus observable yields `Object`, so `event instanceof StatementHolder` still compiles. The `ApiResponse::isSuccess` method reference needs the upstream type to be an `ApiResponse`. In RegisterFragment that type is the raw `ApiResponse`, so I will check that file compiles. I also need to make sure nothing else in each file still uses `Func1` or `Action1` before removing an import. A clean compile is the main check. A test that fixes behaviour would confirm three things: a non-success response is still filtered out and no navigation happens, an empty product list never reaches `get(0)`, and only `StatementHolder` events finish the activity.